The HTTP AsyncTasks in FarmListPopA and the other screens open an OutputStreamWriter to post form data and a BufferedReader to read the JSON reply. If a read, write or response check throws, those streams are never closed. This leaks stream resources every time a request fails, and the app issues these calls often. Every path should release the streams and the connection, whether the request succeeds or fails.

In FarmListPopA's doInBackground, outStream and inBuffer are declared inside the try block. An exception thrown after either one is created skips any close that follows, and the catch only prints the stack trace. The existing finally block calls only conn.disconnect(). It cannot reach the two locals, so the streams are abandoned on failure paths. My fix is to declare outStream and inBuffer next to conn, initialised to null, then assign them in place. The finally block closes both before disconnecting. Closing happens there rather than after each use because only the finally block runs on every path.

I'll call a shared UseFul.closeQuietly helper and not write null-checked try/catch blocks for every stream. The helper has to accept null, because either stream may never be assigned, for example when the response isn't HTTP_OK. It must also swallow the IOException from close. It also has to cope with a stream that was already closed, since some tasks close the writer themselves. I'll apply the same pattern to DeviceNetworkA, ProductionViewA, AsyncTaskA, LoginA and the rest. Tasks that had no finally block also get the disconnect added. A test should force a failure after the writer opens and check that both streams end up closed.